The editor screens (EditPageActivity, LeftEditActivity, and the menu and text-setter helpers) refer to the content field, title field, edit scroll view and drawer by names that EditBinding does not provide, so that code does not build. The binding should offer those names for the same views. The names it already has must keep working.

EditBinding's constructor already receives every view the screens need: `content`, `title`, `editScroll` and `drawerLayout`. It stores them under its own field names, for example `title` goes into `titleEdit`. The callers are moving to `etContent`, `etTitle`, `svEdit` and `drawer`, and some also use a plain `content`. I could rename the existing fields, but other code still uses the old names. LeftEditActivity keeps reading `binding.drawerLayout` right next to the new `drawer` call, and reads `binding.scrollView` further down. So renaming would break more than it fixes. Instead I add final alias fields and point each one at the same reference inside the constructor.

Because every alias holds the same object, a listener or text set through one name is visible through the other. There is no second view to keep in sync. A test should build an EditBinding and check reference identity: `etContent` and `content` against the content argument, `etTitle` against `titleEdit`, `svEdit` against the edit scroll view, and `drawer` against the drawer layout. The empty-state binding's `emptyView` name is in a separate binding, and that still needs a look.